The call-handling receiver names the intent it builds for the restore service `cS`, which tells a reader nothing. It carries the saved ring volume and DND state to WaitToRestoreService. The same terse naming shows up elsewhere in the app. The intent should have a name that says what it is for, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In PhoneCallDetector, when pick or wave is enabled, the receiver builds an intent for WaitToRestoreService and stores it in a local called `cS`. On the ringing state it puts the current STREAM_RING volume under "volume". On Lollipop and above it also reads the "zen_mode" global setting and stores it under "dnd". It stores -999 instead if the setting is missing, or on older versions. It then starts that service, and starts MotionDetect and/or WaveDetect depending on the preferences. Nothing is wrong with the logic. The name `cS` just hides the intent's purpose, which is to wait and then restore the saved volume and DND mode. I'll call it `waitToRestore` so it matches the service it targets.

This is a pure local rename, so the extras keys, the -999 sentinel, the version check and the order of service starts all stay the same. I'm only changing the declaration and its uses inside this method. I still need to check the rest of the method past the ringing branch for any other reference to `cS`, so the rename compiles. I'm making the same kind of cleanup in the other classes at the same time: `n` becomes `notificationManager`, and `factor` becomes `threshold`. No new test is needed. Existing behaviour, including the extras WaitToRestoreService reads, should stay exactly the same, and a successful build confirms no stale reference remains.